Ordering a product that has no specifications fails to identify the product. The item sent to the order-save request carries only the quantity and no goods id, so the backend cannot tell what is being bought. Such goods should be ordered under their own goods id, just as goods with specifications are ordered under the chosen specification's id. A test should guard this.

In HttpMall.HttpMallOrderCreate, each ShopModel in the goods list becomes a JSON object. When bean.goodsList is non-empty, goodsId comes from bean.specModel.goodsId. When it is empty, nothing sets a goodsId, and the item carries only num from bean.goodsNum. The existing comment even says so. That is the cause: plain goods lose their identity on the way out. The smallest fix is an else branch that puts bean.goodsId under the same "goodsId" key. Specification items keep reading from specModel. I also update the comment. I'm not reading specModel in the empty case, since with no specifications it is probably unset or meaningless. The goods' own id is the right value there.

The test in OrderConfirmTest builds a ShopModel with goodsId 1020, goodsNum 1 and no goodsList, plus a GoodsAddressModel with a name, mobile and area. It calls HttpMallOrderCreate directly and waits until the backend log shows the /app/shopOrder/save call. It then asserts that the URL-encoded body contains "goodsId":1020 immediately followed by "num":1. That pins both the presence of the id and its place ahead of num.